In the ABC (中国农业银行) public-network receipt download, a link that names a single PDF receipt comes back with every receipt already in that day's backup folder. The result should contain only that receipt, so the other receipts of the day are not recorded again as belonging to that link.

Right now, once the BAK folder for the account and date exists, `bakFile.listFiles(fitler)` collects the matching files. If any are found, each one becomes a `DownloadListDetail` and that list is the result. This works when `batchFileName` stands for a day's bundle. When it is a link to one `.pdf`, the folder probably already holds that day's other receipts, so all of them come back as the result of the single link. An empty folder already falls through to the bundle checks, and that stays as it is.

The smallest fix is to skip the local-folder shortcut when `batchFileName` contains ".pdf", compared in lowercase with `Locale.ENGLISH`. The single PDF then goes on to the later handling and is not answered from the whole folder. I still need to confirm that `Locale` is imported and see what the later path does for a PDF link. A test should put two receipts in the BAK folder, ask for one PDF link, and check that only one detail comes back. A bundle name should still return the whole folder.